The screen-lock popup decides how to parse its HTML body using a bare API level number and a bare numeric flag. Readers cannot tell what these values mean without looking them up. The check and flag should read clearly, and the rendered text must not change.

Today the popup container compares Build.VERSION.SDK_INT against the literal 24 and passes the literal 63 as the flags to Html.fromHtml. Older devices fall back to the single-argument fromHtml. Both literals are magic numbers. 24 is the API level Build.VERSION_CODES.N, where the flags overload first appears, and 63 is the value of Html.FROM_HTML_MODE_COMPACT. The comment above the block already explains this split, but the code does not show it. I'll replace each literal with its named platform constant. Both constants resolve to the same values at compile time, so the behaviour is identical.

The null checks on screenLockPopupBody and the legacy else branch stay as they are. Only the body goes through HTML parsing. I am not wrapping this in a compat helper or changing the mode, because that would move the change beyond readability. A test, if any, only needs to confirm that the body still renders in compact mode on API 24 and above.